Window-insets code refers to two types, InsetsSnapshot and InsetsCompat, for what is one concept. TransitionUpdateListener already reads insets back as InsetsCompat but still calls a helper on InsetsSnapshot. Insets handling should use a single type throughout so callers and listeners stay consistent.

In TransitionUpdateListener's update callback, for each type I compute the interpolated inset. That is (start - end) * (1 - progress) per edge, with 0.5 added before the int cast. I pass it to InsetsSnapshot.insetInsets and hand the result to buVar.setInsetsForTypes. A few lines later the same method reads buVar.getWindowInsets() into an InsetsCompat. So this method already mixes the two names. The ts1 interface and InsetsHolder.update also take InsetsSnapshot today, so the split spreads across the insets code.

I am folding everything into InsetsCompat rather than keeping InsetsSnapshot. The surrounding code already leans toward InsetsCompat, and adding conversions between the two would only add noise. Here the only edit is the class that owns insetInsets. The arithmetic, the rounding and the types passed stay the same. insetInsets probably needs to exist as a static on InsetsCompat with the same behaviour, and that still needs a check. Other users of InsetsSnapshot need updating too. A test should confirm the interpolation is unchanged: start.top 100, end.top 0 and progress 0.25 should still give 75.